Several Robolectric test classes each carry their own copy of the same "run the main looper until a condition holds" helper, with small drifts between them: sleep interval, failure message, and name (waitFor vs await). Tests should share one waiting helper so waits behave the same everywhere and fixes apply once.

Right now CloudTestSupport has public static idle() and await(BooleanSupplier). await loops for up to 60 seconds: it idles the main looper, checks the condition, and sleeps 10 ms, failing with "condition not reached". NavigationDrawerTest and SmartInboxSettingsTest each keep a private waitFor(BooleanSupplier) that does the same loop but sleeps 20 ms and throws AssertionError("Timed out"). FolderManagementTest also imports BooleanSupplier, so it probably has a copy too. The cloud helper lives in the onlinestorage package, so other packages would have to reach into cloud test support to use it, which is the wrong place. I'll move idle and await into one shared Waits class in com.meltarix.portal. I'll also add a waitFor(Supplier<T>) that returns the first non-null value and build await on top of it, so tests can wait for an object and not only a boolean.

In CloudTestSupport, the fragment-opening code still calls idle(), so it needs a static import from Waits. The Looper and fail imports go away. Callers that used CloudTestSupport.await or idle need a look so they point at Waits instead. The other test classes switch their waitFor calls to await and drop their private helpers. One behaviour change to keep in mind: those tests now sleep 10 ms between checks and fail with "condition not reached" instead of "Timed out". The existing tests are enough coverage for this.